The settings row types have been renamed: the sealed type is now SettingsItem, and its variants are SpinnerItem, SwitcherItem and NavigationItem. The switch row's view holder still refers to the old LorvoVioOptionItem.Switcher, so the module no longer compiles. The holder needs to bind the renamed switch item again, and its behaviour should stay as it is.

SwitchViewHolder imports settings.LorvoVioOptionItem and keeps a nullable LorvoVioOptionItem.Switcher. Its bind takes that type and sets the icon and title from the item. The info arrow reads the stored item when it is clicked. Now that the item type is renamed, both references fail to resolve. I could rewrite every mention to SettingsItem. Instead I import SettingsItem under the old name LorvoVioOptionItem, so only the variant names change: Switcher becomes SwitcherItem. The sibling holders and OptionsAdapter are being moved the same way, and the alias keeps all of them consistent with few edits.

The adapter's cast in onBindViewHolder must also name SwitcherItem, otherwise bind(...) won't type-check. Runtime behaviour shouldn't change: the holder still keeps the latest bound item, and the click reads it at click time. A test should bind a SwitcherItem and check that the icon and title are set from it. It should also check that a click on the arrow calls that item's onInfoClickListener.